The preference helper's read methods are called getString2 and getBoolean2. Every screen that reads stored settings or account data uses these oddly suffixed names: the nickname, uid, creator id, the voice switches, the guide and welcome flags and the stored version. The "2" means nothing to a reader and looks like a leftover. We want the plain names getString and getBoolean to be the way callers read preferences, with the same values coming back as today. Code and tests should then read naturally, and nobody should have to wonder whether a non-"2" variant behaves differently.

Today DialogueActivity reads the nickname in onCreate, in onResume and in the later refresh path with PrefsUtils.getString2("nickname"). It reads ownUid and createUserId the same way before it decides whether TimerService runs. It reads the guide flag and use_voice_key with getBoolean2. SettingActivity, WelcomeActivity and the Robolectric tests for login, welcome and settings call the same two methods. The work is a rename of the read side of the API. No caller should change behaviour.

I rename rather than add getString and getBoolean as aliases that delegate to the suffixed ones. Two names for one operation is the confusion I want to end, and the helper is internal to the app, so I can update every caller in one go. Before renaming, PrefsUtils itself needs a look. If a one-argument getString or getBoolean already exists there with different semantics, the rename would silently change meaning at these call sites instead of failing to compile. The new methods must return exactly what the suffixed ones returned: null for a missing string key, because LoginActivityTest asserts a null uid after a failed login and the activities null-check uid and createUserId, and the same default for an absent boolean. That boolean default matters because DialogueActivity opens the guide when the guide flag reads false.

The AccountManager.getInstance() calls before many reads look redundant, but they may initialise something the preference store depends on. I leave them where they are, because this task is only about the names. The write side, putString, is already unsuffixed, and the rename brings the reads in line with it. Beyond the files here, any other caller of getString2 or getBoolean2 has to move too. The compiler will flag them once the old names are gone, and I won't keep deprecated copies around.

For tests, the existing assertions switch to the new names and keep checking the same values. The welcome flag and "prVersinoName" are stored after the welcome screen. After login the uid and nickname are stored and all three voice switches read true. The uid stays null after a failed login. The three switches follow taps in the settings screen. If these pass unchanged apart from the method names, the rename preserved behaviour.